The timetable screens get their dependencies through helper wrappers that are imported from several different packages. Some of those imports probably don't resolve, so the module may not build. The timetable classes should all get their dependencies from Koin the same way, and still resolve them lazily.

TimetableViewModel builds `repositoryLazy` with `AppComposables.lazyInject(ConnectionRepository::class.java)` from `di`. Sibling classes import an `AppComposables` or `lazyInject` from other packages such as `n0`, `util` and `injection`, and these probably don't all exist. A `di.AppComposables` wrapper is also being set up, but its `lazyInject` only forwards to `KoinJavaComponent.inject`. For these timetable classes I'd rather call Koin's Java API directly than send them through another wrapper layer that can drift again.

`KoinJavaComponent.inject` also returns a `Lazy`, so `repositoryLazy` keeps its type and still resolves on first access, not at construction. Koin has to be started before that first access. That probably holds, since App.onCreate starts it, but it is worth confirming. The other timetable services, activities and view models need the same switch, which covers both `by` delegates and explicit `Lazy` fields. A test should check two things: a TimetableViewModel can be constructed without touching the repository, and the first use gets the ConnectionRepository registered in Koin.